This activity calls Snackbar methods under unclear single-letter names, l() and e(...), that are not part of the public Material Snackbar API. Messages and the "No network" retry prompt should use the readable, standard API so the screen builds and behaves predictably.

In this activity, displayMessage builds a short Snackbar and ends with l(). showNoNetwork builds an indefinite "No network" Snackbar with a "Retry" action, calls e(...) with a colour read from R.color.white, and then calls l(). These names are unclear, and they probably do not resolve against the public Snackbar class. I am replacing l() with show(), which is clearly the intent in both methods. The e(...) call needs a named public method too. Because its argument is a colour value, I have to check carefully which setter it really corresponds to before settling on one.

The same pattern appears in the sibling activities and fragments, and those need the same fix. Some of them also make similar calls on ActionBar, AppBarLayout and the drawable loader. Further files are probably affected. A test should show that displayMessage shows a Snackbar with the given text. It should also show that the no-network Snackbar stays indefinite and that its Retry action calls retryAction.retry().